The mobile GraphQL operation classes, MeQuery among them, are built on types and methods with unclear short names such as j0_2, d0_2, e0_2.a_2, q_2, g_2 and methods a, b and c. They should instead implement the Apollo Kotlin 3 Query contract, so that each operation exposes its document, response adapter, root field and variable serialization under the library's real names. That keeps the operations readable and usable by the Apollo client.

Today MeQuery implements j0_2<Data>. It overrides b() to return the query text, a() to return d_2.c(MeAdapter3, false), and c(writer: g_2, customScalarAdapters: q_2), which writes nothing because the operation has no variables. Data extends e0_2.a_2. These names say nothing about their roles. I am mapping them onto the Apollo 3 API: Query for j0_2, Adapter for d0_2, CustomScalarAdapters for q_2, JsonWriter for g_2 and Query.Data for e0_2.a_2. That makes a() adapter(), b() document() and c() serializeVariables(). The nearest equivalent of d_2.c(adapter, false) is the obj(false) extension, so the response adapter becomes MeAdapter3.obj(false). The Query interface also expects rootField(), so I add a minimal CompiledField named "data" over a "Query" ObjectType. name(), id(), equals/hashCode and the document text stay unchanged.

The same mechanical change applies to the sibling operations, for example MyChecklistQuery, MfaEmailCodeQuery, LogoutQuery and CheckMfaStateQuery. In the ones with a nullable variable, g0_2<String> becomes Optional<String?>. Their input adapters probably need checking to confirm they accept the new writer and scalar-adapter types. A test should build MeQuery, confirm that serializeVariables leaves the writer empty, and confirm that adapter() parses a sample "me" payload into Data.